Several local names in the module fragments hide what they hold or are misspelled. In the Facebook feed fetcher, the raw HTTP body is called `urlFetch` and the parsed JSON is called `fetch`. That reads as if both were a fetch action, which makes the paging logic harder to follow. Rename them across the codebase so each name says what it contains, with no change in behaviour.

In the Facebook paging block, a single string receives the result of Utils.fetchUrlAsString. It is filled either from nextPage or from the first FEED_URL page after fetching a token. That string is parsed into a JSONObject, which supplies the "data" array and the optional "paging.next" used for the next nextPage. The string is currently named urlFetch and the object fetch. The object is the feed payload, not a fetch, so I'll rename them to response and feed. I'm not restructuring anything: the branch, the optJSONObject null check and the null default for the last page stay exactly as they are.

This is part of a wider naming sweep. It covers sObject to attachment in the G+ fragment, aux to lastUpdated in RSS, and the misspellings AUTHORIZATION_BEARED to AUTHORIZATION_BEARER and FLICKER_PICTURES_URL to FLICKR_PICTURES_URL. The BEARER and FLICKR constants are public, so I still need to search for other references and update them too. The same goes for getDeviceId_2 becoming getUniqueDeviceId. No behaviour changes, so the existing tests only need to keep compiling and passing. A useful check is that nextPage is still set to null when "paging" or "next" is absent.